When the dynamics are stopped and started again, as happens when another drawing is opened, the update loop should not be duplicated. A restart should leave exactly one running loop. Extra loops would keep polling the old drawing and waste work, so this needs a test that pins it down.

I am adding a test to DynamicsLoaderTest. It builds a viewport with one editor dynamic, a HIDE on "Sim\Pump.On", resets the module with Dynamic.resetDynamicsModule, then loads and starts the dynamics. It stops them and starts them again right away, which is what opening another drawing does. The danger is that stopDynamics only signals the running loop to end. The next startDynamics could then spawn a second loop while the first is still alive, or it could fail to stop the first one at all. I still need to look at how Dynamic handles its thread to say which one applies.

I count threads and do not rely on a flag inside Dynamic. Thread counting sees the behaviour from outside. DrawingFixture.loopThreads is added as a public method so the test can use it. It counts live non-AWT-EventQueue threads that have a frame from a class whose name starts with Dynamic's name plus "$", meaning its inner or anonymous classes. After a 300 ms sleep the test expects exactly one such thread. It then stops the dynamics so no loop leaks into later tests. WidgetController gets the same kind of check in its own test.